The discover detail screen has three related bugs. When data finishes loading, the page still sends a second request instead of showing what was just fetched. Picking an entry in the set selector sometimes opens the wrong set and sets the wrong title. When a subscribe or unsubscribe action is refused and the checkbox is reverted, the source data is still updated as if the action had gone through. The page should load once, open the chosen set, and change local subscription state only when the action takes effect.

In the load callback, initActivity is called before VivaApplication.config.setMemKey(id,true). The comment there says marking the id lets later calls to initActivity bind from mLocalData without another request. Because the key is set only after initActivity runs, that first call probably sees the id as not loaded and fires the request again. Moving setMemKey before initActivity fixes the order, and I'll reword the comment to match. In the selector's onItemClick, the id and title are read from magData at the clicked position. The list being clicked is probably backed by mCacheData, so magData can be out of step with it and return another entry. I'll read the id and name from mCacheData, with the same null, size and empty-name guards as before and the same " " fallback title.

In the subscribe handler, the else branch resets the box with setChecked(false) and then falls through to updateSourceData(subscription, true). The unsubscribe path does the same with setChecked(true) followed by updateSourceData(subscription, false). I'll add an early return in each else branch so the refused action leaves the data as it was. That is less work than setting a flag and checking it before the shared call. Tests should check three things: a completed load for a new id does not issue a second request; clicking position n sets id and title from mCacheData at n; and a refused subscribe or unsubscribe leaves the source data unchanged.